Several screens tint their buttons, rows and search bar by reading theme colours through a shared static field on BaseNavigationActivity named appContext2. The name does not say what the field holds or why it is used. It is called like a resources object that returns theme colours, not like a context, so anyone reading the sort dialog and similar screens has to go and look it up. The shared colour source should have a name that says what it is. Every screen must keep showing exactly the same colours.

In this fragment, appContext2 is used in two places. A field initializer builds the checked and unchecked ColorStateList from R.color.black and R.color.ul_theme_background. onCreateView then fills the cancel and apply button GradientDrawables with R.color.NeutralBtnColor. Every call has the form getColor(id, null), which matches the Resources signature that takes an id and a Theme. So the field is probably a Resources instance, and the "context" in its name is misleading. CustomizedFormBuilder calls the single-argument getColor, which also fits that reading.

I am giving the field a descriptive name, themedResources, and pointing every caller at it. I could instead keep appContext2 and add a comment, or wrap the lookups in a helper. Neither option fixes the name that each call site reads, and a helper would alter call shapes across many files for no gain in behaviour. The same object is read at the same moments, so colours and failure modes stay as they are. The fragment's field initializer still needs the static field to be set before it runs, and the try/catch around the GradientDrawable casts still logs through AppLogger.

The declaration and the place that assigns it in BaseNavigationActivity need to change as well. So do the other readers: CustomerSelectionActivity, ReasonCustomConfirmDialog, CustomizedFormBuilder, TodayRouteAdapter, DeleteClickListener, AckConsentPageDlgFragment, PasswordDialogFragment, OrderHistoryAdapter, and probably more. A complete build is the main check that no reference to the old name remains. After that, a test should confirm that the sort dialog's radio tint and button fills resolve to the same colour values as before.